Several UI classes import nested resource classes such as R$id, R$drawable and R$layout as if they were standalone top-level classes. Java source cannot reference the generated R inner classes that way, so these files fail to compile. They should use the normal R.id, R.drawable and R.layout form so the project builds again.

In OfflineDistributionDialog, the tvSelectAllOff lookup goes through an import of com.jalralor.JalralorSmart.R$id. The generated resource class exposes id as a nested class of R. So the import is probably unresolvable, and the reference needs to be R.id.tvSelectAllOff with R imported instead. The same pattern shows up in GenderDialog, NickNameDialog, CallPhoneDialog, HealthTipsDialog, DeleteAccountActivity, MyBatteryView, ActivityTestH5Binding and GenderPageAdapter. GenderPageAdapter uses the com.jalralor.account package's R, so I keep each file's package and only change the form of the reference. Where a file imported both R$id and R$layout, a single R import covers both.

I'm leaving the raw integer IDs like 2131296659 alone. Swapping them for named resources would mean guessing names, and that is outside this fix. The rest of each line, including the listeners and their numeric arguments, stays as it is. I still need to grep the remaining files for any leftover R$ references. The real check is that the modules compile and the same views get bound.